Tests that need "no server answers, so no token can be had" each point the API host property at a closed local port by hand. One recognition test never points it back. The others save and restore it without a finally block, so a failed assertion leaves the next test talking to nothing, and restoring an unset host would fail. The code that writes a large noise photo, big enough to be compressed before upload, is also copied between the recognition and tools tests. I want one shared, reliable way to run part of a test with no server and to make such a photo, so failures stay confined to the test that caused them.

In the recognition tests, a private `noServer()` sets `API_HOST_PROPERTY` to a closed local port. A private `noise` helper fills a bitmap with random opaque pixels and writes it as PNG. `withoutATokenRecognitionSaysThereIsNoResult` calls `noServer()` and never sets the host back, so it relies on whatever the base class does between tests. The licence and wine tests read the host first, call `noServer()`, and put the host back partway through. The tools test's restore check does the same thing inline, and its restore test builds the same 1700x1275 noise PNG inline as well.

The real weakness is the restore. It is a plain statement after the code that can fail. If `waitFor` times out or an assertion throws inside the no-server stretch, the property stays pointed at the dead port, and the failure spreads to whatever runs next in that JVM. There is a second problem. `System.setProperty` with a null value throws, so if the host was never set, the manual restore would fail for a reason unrelated to the test. Since `stopStandIn` clears the property, a null host is a real possibility and not just a theory.

I'll put a `withoutServer` function next to `startStandIn` and `stopStandIn`, because that file already owns how tests point the app at a host. It saves the current value, sets the closed port, runs the block, and restores in `finally`. The restore clears the property when the saved value was null and sets it back otherwise. I'm making it generic and returning the block's result. The licence test needs the dialog found inside the no-server stretch so it can later wait for a *different* dialog, and returning the value keeps the test readable without a mutable variable set from inside a lambda. Making each test file do its own try/finally would just copy the fix around, and the copies would drift.

The noise photo goes into the same shared file as `noisePhoto(file, w, h)`, returning the file. The recognition test wants a path in its cache dir, while the tools test wants a `File` in its files dir, so the caller chooses the location and the recognition test keeps a one-line `noise` wrapper that returns `.path`. The doc comment keeps the reason the size matters: the photo is over 100 KB, so it gets compressed before it goes out.

Call sites change shape a little. In the wine test I build the preview outside the block and put only the verify and the "无识别结果" toast check inside, because building the preview needs no server. After that, the test goes on to use `refusedToken()` with the real host restored. In the no-token test the whole loop runs inside the block. Then the unused imports go: `Bitmap`, `Color`, `Random`, and `API_HOST_PROPERTY` in the recognition test, and the same plus the `PNG` import in the tools test. I should still check that nothing else in those files uses them.

These tests should keep asserting what they did before: "no result" toasts and failure tips when no token can be had, and success once the host is back. What the new helper pins down is that the host is restored, or cleared, even when the block throws. The tests that use the real host after a `withoutServer` stretch, like the wine test's refused-token step and the licence test's missing-file step, exercise that restore on the normal path.